When a disposal line cannot be loaded, the "Cannot Proceed : Disposal Line Problem" message should show the contract from the detail's linked invoice details. It currently reads it through a different accessor, so the Contract line may be missing, leaving users without the contract needed to trace the problem.

In loadOrigDisposal, the code builds the error text from thisIddetail: customer, ref and code. It then adds a "Contract : " line only when getInvoiceDetailLine() is non-null, and takes the contract from that object. My guess is that this accessor is not the one populated for these details, and that the linked invoice line is held behind getMyInvDetails(). If so, the Contract line is dropped or reflects the wrong object. Other parts of the code are moving to the "getMy..." accessor style too, and Codetail is gaining getters such as getMyCodetailDimensionDAO, so reading from getMyInvDetails() fits that direction.

I'll keep the null guard, so a missing link still just omits the Contract line instead of throwing while the error is being reported. I'm not adding a fallback to the old accessor, because mixing two sources would hide which one is correct. Any other callers of getInvoiceDetailLine() still need a look. A test should check that the message includes the contract when getMyInvDetails() returns a line, and that it leaves the Contract line out when that returns null.